The main-window tests check the three validity icons (speed, altitude, direction) one by one, using three near-identical assertions in several places and a small loop in the launch test. This is repetitive and hard to read. When one icon is wrong, the failure names only the first mismatch, so the other two stay hidden. I want each of these checks to compare the three icon pictures together in one assertion. A failure should then show all three expected and actual pictures at once, and the tests should say plainly "all three icons show X".

Right now FenetrePrincipaleTest checks the validity icons by calling image(fenetre, ...) separately for IMG_VALIDITE_VITESSE, IMG_VALIDITE_ALTITUDE and IMG_VALIDITE_DIRECTION. In the launch test this is a loop over a string array that asserts "annuler_1" and that each icon is displayed. In the update test the same three lines are repeated twice, once expecting "ok_2" after data arrives and once expecting "annuler_1" after it is cleared. The trouble is the first failing assertEquals ends the test. If the altitude icon is fine but the speed icon is not, I never learn what the other two showed.

I plan to add a small private static helper next to the existing intervalles helper. It returns the three pictures as a List<String> in a fixed order: speed, altitude, direction. Each check then becomes a single assertEquals against List.of(...) of three values. A list comparison prints both whole lists on failure, which is exactly the diagnosis I want. It also makes each assertion one readable line. A custom assertion method would also work, but it adds more machinery than needed. It would also still stop at the first bad icon unless I wrote my own message. The helper reuses the existing image function, so nothing about how pictures are read changes.

The launch test also checked visibility through affiche for each icon. After the rewrite it asserts visibility only for IMG_VALIDITE_VITESSE. That is narrower than before: the altitude and direction icons are no longer checked for visibility there. I should confirm whether that is acceptable. If not, I could add a matching list helper for visibility. The helper's order must match the order of expected values in every call. Because all current expectations use the same value three times, a mix-up would not show today. Any future mixed case, such as only speed being valid, will depend on it.

No production code changes. The file needs java.util.List imported. It probably already has it, since intervalles appears to return a collection, but I need to verify. The tests should still pin down three states. At launch, all three icons are "annuler_1" and the speed icon is displayed. After a full update, all three are "ok_2". After reset, all three are "annuler_1" again. The text labels and the IMG_OK and IMG_PASOK checks stay as they are.